In the two file-reading handlers of the Read window, the selected file's absolute path is kept in a variable named y, which says nothing about what it holds. It should have a name that states its meaning. Reading these handlers should not require tracing where y comes from.

Both action handlers in Read follow the same steps. They take the file from the chooser with jf.getSelectedFile(), store f.getAbsolutePath() in a local called y, and then open a FileInputStream on y. The first handler fills a buffer sized from fis.available(). The second wraps the stream in an InflaterInputStream and calls readAllBytes(). The only problem is the name. A single letter hides that the value is a path. I'm renaming it to path in both blocks, which keeps the two handlers parallel. I'm not removing the local and calling new FileInputStream(f) directly. That would also work, but it changes more than the naming issue needs. Keeping the local also leaves the path available if it gets used later.

Because y is local to each try block, I only need to update its declaration and its one use inside each block. The buffering comments stay true and don't change. No behaviour changes, so there is nothing new for a test to pin down. Both handlers should still compile, open the selected file, and read it exactly as they do now. A similar cleanup is going into Jag's array setup, where the alias ss is replaced by the descriptive develop.